The fund-source scale calculation in the investment plan adjustment bill divides using a bare integer rounding mode of 4. That literal is hard to read and needs a comment to explain that it means half up. The rounding should be stated in plain terms, and the computed percentages must not change.

In InvestPlanAdjustBillPlugin, when proInvestSumAmt is non-zero, each row's scale is entryAmt divided by that total at 4 decimals with rounding mode 4, then multiplied by 100. A zero total sets scale to zero instead of dividing. The int 4 means nothing to a reader unless they remember the legacy BigDecimal constants, which is why the comment has to say "half up". I'll use the divide overload that takes a RoundingMode and pass RoundingMode.HALF_UP. It rounds the same way as the int 4, so the 1-of-3 example still gives 0.3333 × 100 = 33.3300, and the zero-total branch is untouched.

This needs the java.math.RoundingMode import. The comment should lose its "mode 4" wording. AunualinvesPlanBillPlugin has the same divide call, and its Javadoc says "rounding mode 4", so both get the same edit. A test should pin down the known outputs: 1 of 3 gives 33.3300, 30 of 120 gives 25.0000, and a zero total gives zero.